Picking a ready-made canvas image in the canvas select dialog removes the current background layer but never puts the chosen image in its place, so the canvas ends up empty. A picked canvas image should become the new background, the same way an album pick does.

When CanvasSelectView reports a downloaded canvas item, the dialog's onImageSelect receives a non-null bitmap. In that case it shows a one-time toast, then removes the existing background layer through compositionView.removeLayerAsync. It never adds the new image. The listener only hands over a Bitmap and a position, and the position is 0 for every canvas item. The album path already has a working way to replace the background, setCanvas2Album, but that method takes a file path, and the dialog has no path to give it.

I'll add the image's path to OnImageSelectListener. CanvasSelectView passes canvasInfo.path for canvas items and null for the two fixed slots. With the path, the dialog can call setCanvas2Album and no longer remove the layer itself, so removal and adding stay in one place. This probably also covers the toast's old concern about the first pick, though setCanvas2Album's behaviour still needs a look. The null-bitmap branches for position 0 and the album stay as they are. A test should check that choosing a canvas item leaves a single background layer built from that path, not an empty canvas.